The game code does not build against the engine class. It draws through a shared graphics context that it calls `GameEngine.graphics`, but the engine only offers that context under another field name. The game also calls many engine helpers by names the engine does not have, such as `drawString`, `fillRect`, `setColor`, `sin`, `cos`, `getKey`, `min`, `max` and `loadRecord`. The behaviour behind those calls already exists under other names. The engine should answer to the names the game uses, with unchanged behaviour, so that the game compiles and runs without rewriting every call site.

Right now the engine keeps the active drawing target in a public static field, `currentGraphics`. Every primitive draws through it: clipping, lines, rects, arcs, triangles, images, regions and strings. The paint loop points it at the offscreen buffer, the filter image or the canvas. `setCurrentGraphics` either swaps in a given context or, when passed null, falls back to `baseGraphics`. Other classes reach into it directly, for example when passing it to `paintAnimFrame`. The game side, though, expects that field to be called `graphics`, and it calls dozens of static helpers under names that exist only as differently named methods: `drawStringSafe`, `drawRectFilled`, `sinTableLookup`, `cosFixed`, `findPressedKey`, `minInt`, `readResourceBytes` and so on.

There are two ways to close the gap. I could rename every engine method to the game's names, or edit every game call site. Renaming the engine methods would break the engine's own internal callers and any other class already using the current names. Several game names also map many-to-one: `getKey`, `pollKey`, `getKeyCode` and others all mean `findPressedKey`, so a single rename cannot cover them all. Editing the game's call sites is the larger and riskier job. So I will keep the engine methods as they are and add one-line forwarding aliases at the bottom of the class, grouped under a short comment. Each alias keeps its target's visibility and static-ness: `getLanguageFile` stays an instance method, and the key helpers stay public. The field is different. Keeping two fields in sync would be fragile, so I rename `currentGraphics` to `graphics` everywhere, including the paint loop's chained assignments, `setCurrentGraphics`, and the clip getters. The other classes that read the field, such as the sound channel code and `Actor`, need the same rename.

Collisions are the main hazard. Names like `setColor`, `drawImage`, `drawLine`, `fillRect`, `setClip`, `clipRect` and `flush` match `Graphics` methods, which is harmless. I still need to check that `GameCanvasView` declares no instance method with the same signature as any of these statics, because a static method cannot hide an instance method. I also need to confirm that `GameEngine` does not already declare methods like `min`, `max`, `sin`, `cos`, `log` or `random` with the same parameter types.

Some mappings look semantically odd. `sign` and `fixedRatio` forward to `absInt`, `countItems` to `minInt`, and `zoneTable` to `roundFixed`. I am wiring them as the game's calls resolve, but each of those call sites probably deserves a look afterward to confirm that the meaning matches. The aliases only forward arguments in the same order, so a swapped parameter anywhere would show up as a wrong result, not a compile error.

Beyond the rename in the other classes, the rest of the game probably needs similar alias blocks in other engine classes, and the shown sound channel and `Actor` changes suggest exactly that. The type of `Actor.collisionSampler` also has to line up with what callers store there.

For tests, a build of the game against the engine is the first check. Beyond that, I want a few pinned behaviours. `setCurrentGraphics(null)` should restore `baseGraphics` into `graphics`. A paint pass with offscreen buffering on should leave `graphics` pointing at the offscreen context. A sample of aliases should return exactly what their targets return for the same inputs, for example `sin` against `sinTableLookup`, `min` against `minInt`, and `getScreenWidth` through `screenWidth`.